The chat system's views and status code talk to each other through the shared EventBus, but every listener registration and every post uses a bare integer: 102, 104, 103, 18, 10, 108, 16, 13 in the message list view, and many more elsewhere. A reader cannot tell what an event means without hunting for the matching poster or listener, and a mistyped number fails silently. We want each event referred to by a descriptive name that is defined in one place, across the whole chat system. Behaviour must not change: every event must still reach exactly the listeners it reaches today.

The message list view wires itself to the EventBus with literal integers. In its constructor it registers itself for 102. In its header setup it listens on 104 and calls refreshComplete. Its pull-to-refresh state code posts 103 with a "state" field. The visibility check posts 18 with an "ifShow" flag. In initEvents it listens on 10 to refresh the adapter from the current channel's message list, on 108 to resolve pendingJump, and on 16 to call doPushScroll. When the push scroll is not near the end, it posts 13. The only link between these numbers and their meaning is whatever code sits on the other end, such as ChatSystemStatus posting 10 and 13 on a channel change and ChatSystem posting 102 when the chat is shown with closed set. Some call sites carry comments like "114: update countdown text" to make up for this.

I'll use named constants from a single EventCode holder in the EventBus utils package and import it wherever events are used. The other option the code invites is to keep the literals and comment each one, as the send button already does. That still leaves the numbers free to drift apart between poster and listener, and it makes the comments redundant once names exist. An enum would read well, but registerListener and postMessage probably take an int today. Plain int constants keep those signatures and the dispatch logic unchanged. I should still confirm the parameter types before settling on that.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces: SCROLL_TO_BOTTOM is 102, REFRESH_COMPLETE 104, REFRESH_LISTVIEW_HEARDERVIEW 103, SHOW_SCROLL_BOTTOM_ICON 18, UPDATE_MESSAGE_LIST 10, REF_PULL_MESSAGE_COMPLETE 108, PUSH_MESSAGES_SCROLL 16 and UPDATE_CURRENT_UNREAD 13. The same goes for the codes used elsewhere, such as SAVE_EDIT_DRAFT 110 and CHANGE_CURRENT_CHANNEL 9. Two constants must never share a value, or events would cross-deliver. I'm keeping the existing misspelling HEARDERVIEW as the name so it can be searched alongside whatever other code already uses that spelling. Payloads stay exactly as they are: "state", "ifShow", or null.

Every file that touches the bus has to move together. That includes ChatSystemStatus, ChatSystem, the send button, and the remaining views and utilities. Any number left unconverted still works but defeats the point, so I'll search the project for remaining integer arguments to registerListener and postMessage. Some existing comments mention events by number, such as "Event 110 is posted while curChannelId still holds the old id". Those comments stay accurate only as long as the constants keep the same values.

A test should pin down each EventCode value and check that all values are distinct. It should also cover one round trip: registering on UPDATE_MESSAGE_LIST and posting it from ChatSystemStatus.changeChannel must still trigger the adapter refresh, and posting SCROLL_TO_BOTTOM must still reach the message list view.